The effect animation code is built on a separate set of animation classes (Animator2, AnimatorSet2, ObjectAnimator2) rather than the platform's android.animation ones. The effect controller list and its related animation classes should use the standard platform animators, so the effect code has one consistent animation API.

EffectControllerList keeps an AnimatorSet2 called animationGroup. In startAll, when it has controllers, it builds an Animator2 array with one entry per controller, filling it from each controller's getInterpolator() and starting each one. Its element type depends on what EffectAnimator.getInterpolator returns. That interface is moving to android.animation.Animator, and EffectAnimation and BaseAnimation are moving to ObjectAnimator. So this class has to follow: animationGroup becomes an android.animation.AnimatorSet, the array becomes Animator[], and both imports get added. A partial move would not compile, because the array type must match the interface's return type.

I am keeping the start logic exactly as it is and only changing types. EffectAnimation calls setPeriod on its animator, which is not a standard ObjectAnimator method, so that call still needs a look. A test should check that startAll still starts every controller's animator and does nothing when the list is empty.